The view classes in the detection and calibration screens, including the microphone auto-detect view, still cast every findViewById result to LinearLayout, ImageView or TextView by hand. On the SDK levels the project probably builds against, findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-lookup code harder to read than it needs to be. The code should do the same lookups without the redundant casts, with no change in what appears on screen or how the animations and results behave.

AutoDetectView inflates its layout and then looks up its child views: the container for the whole-phone, top-phone or bottom-phone indicator, the animation image views for each slot, and the result icon and text. Every lookup whose result is assigned wraps findViewById in an explicit cast. The results go into mCurrentViewContainer, which is probably declared as a LinearLayout, into mCurrentAnimationImageView, which is probably an ImageView, or into local ImageView and TextView variables in the result method. The casts do no work the compiler can't already do.

They are redundant because findViewById on View, and so on this RelativeLayout subclass, is declared generically from API 26 onward and returns a type parameter bounded by View. When the result is assigned to a typed field or local, Java infers that type from the target. I should confirm that compileSdkVersion is at least 26. The other classes in this cleanup, ChargingAnimView and LightSensorCalibrationFragment, rely on the same assumption, so that check covers all of them. Calling findViewById on an inflated layout View, as the fragment does, uses the same generic method.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment site. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same statement, as it does today. Null handling is also unchanged: a missing id still yields null and fails at the next use, such as mCurrentViewContainer.setVisibility. I am not adding null checks or changing any visibility logic. The top and bottom methods first set the whole-phone layout GONE and later INVISIBLE. That ordering is odd, but it stays exactly as it is, because this work is only about types.

The edge case to watch is any place where inference has no target. If a lookup result were used directly as a receiver, the type would infer as View and a subtype method would not compile. Here the only calls made directly on the lookup are setVisibility, which is defined on View, and every typed use goes through an assignment, so dropping the casts type-checks. The multi-line assignments, where the call sits on the continuation line, keep their target type and infer just as well. I am keeping the declared types of imgDetectResult and resultTxtRl as ImageView and TextView instead of switching to a wider type. That way setImageResource and setText still resolve without any cast.

An alternative would be view binding or a helper method for the repeated lookups. Either would bring in new types and touch the layouts, though, and the goal is only to remove noise without changing structure. A plain removal of the casts is the smallest edit that clears the warnings. It keeps each lookup at the same place it is today, so anyone reviewing the change can check each line on its own. The same mechanical edit goes into ChargingAnimView for mAnimLayout and mAnimIv and into the calibration fragment's root RelativeLayout, so the codebase stays consistent.

Since behaviour is unchanged, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test should inflate AutoDetectView and call the top-phone, bottom-phone and result methods. It should assert that the expected container and result views become visible and that the result icon changes with the tag value: tag 0 shows the normal icon and any other value shows the faulty one. The test should also check that the result text is set. Together these confirm that each id still resolves to a view of the declared type.